The auto-reload payment selector should work inside the core app module, so the wallet edit screen can show the payment method that funds auto-reload. Today the widget builds against the old attrs resources, the old payment-items package and the old accessibility helper. It does not compile alongside the core wallet code. It should use the core resources and the current payment item types. It should keep its behaviour: caret tint, the "not added" icon for null or expired items, the hidden payment name for those cases, and its "button" accessibility role. Then the edit-wallet layout can host it.

Right now PaymentSelectorAutoReload inflates R.layout.view_autoreload_selector and reads the AUTORELOAD strings through app.attrs.R. It takes PaymentItem and PaymentItemHelper from paymentitems, and it marks itself as a button by calling setAccessibilityRole(this, "button"). In updatePaymentItem it always shows and tints the caret. A null or expired item gets the not-added icon, and the code hides paymentTypeName. Expired items get pcn_selected_status, null items get the error colour, and contentDescription stays as it is. A valid item gets its tint, icon and name on paymentTypeName. The wallet edit layout expects this selector as auto_reload_payment_selector, so it has to build against the core module's own types.

The root cause is that the widget still points at the old homes of its dependencies. The resources it uses belong to io.parking.core.R. The payment item types are in the payment package. The accessibility helper in app.format is probably now a View extension, since the receiver-less form setAccessibilityRole("button") is what fits there. I'll check its declaration to make sure. I want to change the references, not the logic. Both branches of updatePaymentItem, the tint choices and the accessibility behaviour should stay the same.

The findViewById lookups need care. In this build they probably return a nullable type, so reading .visibility or imageTintList straight off them no longer compiles. I could use safe calls, but then a missing caret, autoReloadEnabledIV or paymentTypeName would be skipped without any sign, and the selector would look half-updated. Every id here belongs to the layout the widget inflates itself, so a missing one is a layout bug. I'd rather have it fail loudly, so I'll assert non-null with !!. This also matches the generated binding for the edit-wallet screen, which throws NullPointerException naming the missing view instead of going on without it. I'm not switching the widget to a binding class now, because that would be a bigger change than this move needs.

There are a few edge cases to keep in mind. The null/expired branch has to keep contentDescription unchanged, as its comment says. The else branch is only reached with a non-null item, so the let inside it always runs. The caret is looked up twice, once for visibility and once for tint, and both lookups need the assertion. The styled-attributes read in init also uses R, so it has to resolve against the core styleables. I still need to check that view_autoreload_selector and its ids exist under the core resources.

A Robolectric test should inflate the edit-wallet view and call updatePaymentItem with null, with an expired item and with a valid item. With null it should check that paymentTypeName is GONE and the icon uses the error tint. With an expired item it should check the pcn_selected_status tint. With a valid item it should check that the name and icon are set. In every case the caret should be VISIBLE, and the widget's contentDescription should be the AUTORELOAD_PROMPT string after inflation.